The purchase inward list screen calls its libraries through short names that say nothing about what they do: a tab listener type `TabLayout.d_2`, `popup.a()`/`b()`, `z()`, `j0()`, `Q0()`, a JSON class `o`, and lettered methods on the floating button and the YouTube player. The screen is hard to read and hard to keep building against the real Material, AppCompat, Gson and YouTube APIs. It should use those libraries' public names and the project's current helper and API signatures, with no change in what the user sees. The sibling list screens need the same treatment.

Today this activity implements `TabLayout.d_2` and overrides `a`, `b` and `c` taking a `TabLayout.Tab`. It builds its request body with a class imported as `e.c.d.o` and fills it through `a(key, value)`. It gets the fragment manager through `z()` and shows dialogs and the sort sheet through `a(manager, tag)`. On the extended button it calls `b()` and `c()`, and on the player it calls `a`, `b` and `c`. What those names stand for is unclear from the names alone. I have to work it out from how each call is used, and from the comments next to it. For example, the scroll handler calls `c()` for a positive dy and `b()` for a negative one. The player's `b(videoId)` comes before the player style and the listener are set up.

The mapping I settle on is as follows. The tab listener becomes `OnTabSelectedListener`, with `onTabSelected` carrying the body that refreshes the current fragment and the other two methods left empty. The popup uses `getMenuInflater()` and `getMenu()`, and the helper uses `show()`. The layout params use `setScrollFlags`. The tabs use `newTab().setText(...)`, `addTab`, and `addOnTabSelectedListener`. The sheet uses `isAdded()`, `show(getSupportFragmentManager(), ...)` and `dismiss()`. The button uses `shrink()` when scrolling down and when search opens, and `extend()` when scrolling up and when search closes. The player uses `pause()` then `release()` on teardown, `setShowFullscreenButton(false)`, `cueVideo`, and `play()` once the video has loaded. The state listener's lettered methods become `onLoading`, `onAdStarted`, `onVideoEnded` and `onVideoStarted`. The JSON body becomes Gson's `JsonObject` with `addProperty`.

I could wrap the odd names in small local helpers and leave the call sites alone. That would only hide the problem, and the other list screens would still need their own copies. Calling the libraries' public API directly is the plain fix, and it matches what the purchase order, job slip and stock screens are getting in the same sweep. The tab setup, fetching fragments by cached index, and the search, video and sort flows keep their current structure and conditions. Only the names change, apart from the print call's response type.

A few points need care. The order of the four player-listener overrides has to match what each one means, not its letter. I want to confirm that `a()` really is `onLoading` and `c()` `onVideoEnded` by checking against the interface. The `onLoaded` override already has a real name and simply calls `play()`. In `onTabSelected`, the current page is still read from `mViewPager.getCurrentItem()`. The export request still sends `purchase_master_id`, `start_date` and `end_date`, with the end date pushed forward by one day of milliseconds. Some nearby comments still mention `c()` or `b(Tab)`, and they should probably be reworded to match.

Other code has to line up. The print call now has the type `Call<JsonObject>`, so `printMultipleInwardExcelDetail` in the API client probably has to return that type, and its callback needs a look. The expiry helper is called as `AppUtils.checkExpiredUser`, so I need to confirm that `AppUtils` offers it under that name. The sibling activities switch their listener type and tab calls in the same way. Other callers of the old names probably need the same update.

Tests should pin down behaviour, not names. Selecting a tab should run the search again or refresh the current fragment. Tapping the filter while the sheet is already added should not show it a second time. Picking a sort option should dismiss the sheet and store `key_sort_inward_list`. The export body should carry an end date one day after the chosen end date, and empty strings when no range is set. Closing the video or pressing back should pause and then release the player. Beyond that, a clean build against the real library versions is the main check.